The Oxygen client implementation has become one large class that is hard to split up or test. The device-binding flow lives entirely inside it as private members. Its startup load of the bound state goes through the global `Dependencies.oxygenClient` instead of the instance being built. The public API also still uses Java-style getters: `isBoundLiveData()` and `AppInfo.getSiloGuid()`, `getAppName()` and `getSiloVersion()`.

I want the binding work to be runnable as its own unit against the client's state. The client should load its own state at startup. The API should expose Kotlin properties: `isBoundLiveData`, `siloGuid`, `appName` and `siloVersion`. `siloVersion` should still default to "1.0.0".

Today `OxygenClientImpl` starts a coroutine on Main in its initializer. That coroutine switches to `oxygenContext` and calls `Dependencies.oxygenClient.loadBoundState()`, then assigns the result to `isBound`. Everything that binding needs is private: `bindMachine`, `updateAppNodes`, `unbind`, `boundMachine`, `updateAppVersionNodeJob` and even `context`. So no other class can take part in the bind flow. After the bind delay, the flow finishes by calling `applyBindingOnMain()` on Main, and the saved PSN and account GUID can only be read through `savedPsn` and `savedAccountGuid`.

The startup call is the first thing I want to fix. An instance that reaches back into a global to load its own state works only if that global already points at this instance. Because the call runs inside the constructor's coroutine, that ordering is probably fragile. It also makes the class impossible to build in isolation. Calling a member such as `loadBoundMachine()` keeps the same threading: the work is queued on the single oxygen thread ahead of later oxygen work, and the assignment to `isBound` still happens on Main.

For the binding flow, I plan to move the work into a separate class that takes the client. `bindDeviceInBackground` then becomes a thin delegation that runs that work and returns its `Result<Unit>`. That class needs access to `bindMachine`, `updateAppNodes`, `unbind`, `boundMachine`, `updateAppVersionNodeJob` and `context`, so I widen those members to `internal` rather than public. That keeps them out of the module's API.

I also make `savedPsn` and `savedAccountGuid` writable `var`s whose setters write through `prefs.edit`. The end of the bind flow can then save the values it was given by calling `savePsnAndAccount(psn, accountGuid)` on Main. It no longer depends on state held somewhere in the class. I considered keeping a private write helper, but the extracted work needs to write these values too. `unbind` now calls `unbindInScope()` on the oxygen context, and the shared pieces keep the same names from both call sites.

Edge cases need care here. The comment in the bind flow already says that when `boundMachine` is null the node writes are skipped but the save still runs. I keep that order and update the comment to name the save step. The job fields are still read and written only on Main, as the class comment requires. The extracted work must keep that rule when it touches `updateAppVersionNodeJob`, or the check-then-set steps could race. `unbind` must still cancel `sersTokenJob` before it clears state, so callers waiting on a token still see cancellation.

The interface changes ripple outward. `isBoundLiveData` becomes a property, so every observer that calls `isBoundLiveData()` has to drop the parentheses. In `AppInfo`, the getter functions become `val`s, and `siloVersion` keeps the "1.0.0" default through a getter. Every `AppInfo` implementation and every caller of `getSiloGuid`, `getAppName` and `getSiloVersion` needs updating. Java callers still see getters, but those still need a look. A test should check three things. First, constructing the client sets `isBound` from its own loaded state without touching `Dependencies`. Second, a bind with no bound machine still persists the PSN and account GUID. Third, the values written through the new setters read back through the getters.